After creating a customer access token during Shopify login, the follow-up customer lookup result does not end up in the login-completion step. The posted work expects the wrong kinds of callback and customer array, so the token-based lookup cannot hand back its outcome to the login flow. The lookup's result needs to reach the task that saves the token, marks the user logged in and reports success or failure through the login's result callback, on the main thread.

Right now MainThreadPoster captures the previous ArticleResponse, the query, a callback typed as Customer, an array of AppState.ProductQuery, the token handle and the expiry DateTime. Its invoke casts the incoming object to ArticleResponse and posts a GraphResultTask to the main looper. That does not fit the login flow. LoginShopifyTask holds its callback as a BooleanCallback and passes a customer array along with the token string and expiry. The task that actually finishes login, LoginCompleteTask, reads the customer and stores the token with expiresAt.toDate(). So the poster's field types and its target task are both wrong for this path. I'll retype callback to ResultCallback and productQueries to AppState.Customer[] in the fields, the local copies and the constructor. Then invoke posts LoginCompleteTask with the same argument order. I'm keeping the existing names and the main-looper Handler instead of adding a new poster class, because the capture-and-post shape is already what's needed.

On the calling side, LoginShopifyTask must enqueue MainThreadPoster in place of Callbacks4 and switch its callback type from BooleanCallback. I still need to confirm that LoginCompleteTask's constructor takes (response, previous, query, callback, customers, handle, date) in that order, and check whether anything else constructs MainThreadPoster with the old types. A test should confirm that invoking the poster with a response leads to a LoginCompleteTask run on the main looper. It should receive the same callback, token string and expiry, and invoke should return Unit.INSTANCE.